The app's theme and status-bar code passes bare numbers to the Android APIs. It calls setDefaultNightMode with 1, 2, 3 and -1, and it checks SDK_INT against a literal 21. Readers have to know or look up what each number means, and mistakes are easy to make. These calls should name the framework's own constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In App, the appTheme switch maps the stored choice to night modes using raw integers. Case 0 passes 1 (no night mode) and case 1 passes 2 (yes). Case 2 passes 3 (auto battery) below Q and -1 (follow system) from Q on. setStatusBarColor gates on SDK_INT >= 21, which is Lollipop. The values are correct, but nothing in the code says what they mean. I will swap each one for the matching AppCompatDelegate MODE_NIGHT_* constant and for Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the resulting logic does not change. I keep the switch and the Q check as they are, because this is a readability pass, not a refactor.

The same literals appear in other places. GeneralSettingsActivity's radio button listeners repeat the night-mode mapping and carry a comment explaining the numbers, which becomes redundant and can go. About and ThemeSettingsDialog repeat the API 21 check. ColorController uses new ColorDrawable(0), which becomes Color.TRANSPARENT with its import, and SDK_INT < 26, which becomes VERSION_CODES.O. I should update all of these together so the project stays consistent. Since behaviour is unchanged, a useful test would check that each app_theme value still produces the same default night mode on both sides of the Q boundary.